The festival test suite covers the happy path of typing a valid ticket code into the scan screen's manual input, but nothing checks what happens when someone types a code that is not a ticket of the chosen lottery. The J43 rule says such a code must be refused with the input-error dialog and nothing must be kept in the scan slots. Without a test, a regression could silently accept bogus codes. I want a Robolectric test that pins this refusal down, with the lottery status still fetched from the server.

Today the lottery test in this class walks from the map to the applicants screen, opens ContinuousCaptureActivity, and types "1234567890123" through the manual-input dialog. It clicks secondaryButton, idles the main looper, waits for BarcodeInputDialog, sets the EditText, and clicks the Button, all inline. Before opening the map it also calls Robolectric.setupContentProvider for MlKitInitProvider, because Android normally creates manifest providers at process start and ML Kit's provider is what sets up its context.

For the refusal test I need those same typing steps with a different code, "9999999999999". Copying five lines would be noise, so I'll pull them into a small private helper that takes the scan activity and the digits, and have the existing test call it too. The existing test's behaviour stays the same; only the code is shared.

The ML Kit setup is the trickier part. The comment says Android creates the provider at process start, so it sets up ML Kit's context once per process. If two tests each run setupContentProvider, the second attempt will probably fail or complain that the context is already initialised, since Robolectric may reuse static state across tests in the same run. So the helper first asks MlKitContext.getInstance() and only sets up the provider when that throws IllegalStateException. That makes the call idempotent regardless of test order. I could reset ML Kit state in a teardown, but probing the singleton is simpler and doesn't depend on an internal reset hook existing. I'll move the comment onto the helper and reword it to mention "once a process".

The new test is shorter than the happy path on purpose. It opens the map, switches the pager to item 2, waits for LotteryListFragment to have items, lays out the list, and clicks the first row. Instead of going through the applicants flow, it takes the next started activity intent from the map and retargets it at ContinuousCaptureActivity, since the location check passes its extras on to the scan screen and those extras are what the scan screen needs. Only then does it start ML Kit, right before the activity that uses it, and types the bogus code.

What the test must pin down: a YesOnlyDialog appears, and its "title" argument is "入力エラー". The first barcode slot of the view model is still null, so nothing was kept. And the recorded calls contain "GET /v1/lotteries/1/status", which shows the refusal came after the status check against the server and not from some local shortcut. That assumes the fake server's lottery 1 does not list 9999999999999 as a ticket; I still need to check that the fixture data keeps that true.

Two new imports are needed, YesOnlyDialog and MlKitContext. An edge case to watch is timing: the dialog is shown asynchronously, so I rely on waitForFragment, which already polls, rather than reading the fragment manager directly. Also, getBarcodeSlots().get(0) assumes the slot list is pre-populated with at least one LiveData entry, which the happy path seems to depend on as well, though that is worth confirming.